Right now, killing enemies during a level never unlocks anything. The weapon and map lock tables behind the options screen stay exactly as they were, so the weapons and maps that are supposed to be earned through play never open up. Wanted: every 30 kills unlocks the next locked weapon, or, once every weapon is open, the next locked map. The options screen should then offer it for purchase, show the usual unlock notice, and keep the new state after the game is saved and restarted.

In the kill path of cNinja, a kill adds points through cGame.addScore, increments cGame.s_nKillNum, and spawns the score and slash effects. Nothing ever looks at the kill count again, so it has no effect on progression. The options code uses s_nOptionWeaponLock and s_nOptionMapLock as byte tables. The unlock notice is driven by s_nOptionItemUnLockType, s_nOptionItemUnLockID and s_nOptionItemUnLockTime, but gameplay never sets any of them.

I'll add a check right after the counter goes up. When s_nKillNum % 30 == 0, a small static helper walks the weapon locks first, then the map locks. It takes the first entry still at 0, sets it to 2 so the options offer it for sale, fills in the notice fields, and stores the result with cGame.saveOption(). It returns after that one entry, so each milestone opens at most one item. The notice type is 1 - t, which I want to confirm matches how the options screen tells weapons from maps. The notice timer is set to 50. Once both tables are fully unlocked, the helper changes nothing.

Two edge cases need checking. First, the count starts again each level, because s_nKillNum is per level. Second, the kill path runs for babies as well as ninjas, so babies count toward the 30 too. A test should reach 30 kills and check three things: the first weapon slot at 0 becomes 2, the notice fields are set, and a reload after saving keeps the change. It should also check that the first map slot is chosen once all weapons are past 0, and that kill 29 changes nothing.